When removing a favourite competition fails on the server, for example during maintenance, the star's loading spinner never goes away and the indicator stays stuck. The app's local favourites and drawer menu should also not drift from the server after a failed request. On failure, the loading state should clear and the competition should stay starred. Tapping the star again once the server is back should remove it normally, with the "removed" toast shown only on success.

In the removal task's onPostExecute, refreshView(false) on the competition indicator sits inside the success branch. A false result leaves the indicator in its loading state, as the existing comment says. I'll move the refreshView(false) call outside the condition so loading always clears, and keep only the COMPETITION_REMOVED toast behind the success check. Separately, updateFavoriteCompetitionsLocally currently passes whatever list it gets to updateFavoriteCompetitionListLocally and broadcasts a menu update. If a failed request produces a null list, that null probably goes straight into the local store, which could blank the local favourites or crash. So that the local list is kept when the server did not answer, I'll make it throw an IOException on a null list and skip both the local update and the broadcast.

The method now declares IOException, so every caller needs a look. Each should catch it, probably in doInBackground, and return false, so the failure flows into the same onPostExecute path rather than escaping the task. A test should simulate server maintenance. It should star a competition, then tap the star while the server fails. The loading view should go back to GONE and isFavorite should still be true. After the server recovers, tapping again should remove the favourite.